On the prescription layout screen, a colour picked for the doctor's name does not stick. Changing another layout option, such as the direction switch, puts the old name colour back into the printed prescription. Opening any of the three colour pickers again also starts from the colour the screen had when it opened, not the one just chosen. Separately, resetting the layout leaves the direction switch on, and the reset stores a row order that does not match the left-to-right direction it sets. A picked colour should persist, and reset should give a consistent left-to-right layout with the switch off.

Right now the name, main and secondary colour values are read into locals (drNameSelectedColor, mainSelectColor, secondSelectColor) once, when the screen is set up. The click listeners for drNameColor, maincolor and secondcolor pass those locals to pickColor, so a second opening of a picker starts from the first value. Worse, a listener further down re-saves the layout values and writes drNameSelectedColor from the local straight into prefs. This probably runs when the direction switch changes. Either way, it overwrites whatever pickColor just stored under "drNameSelectedColor", so the name colour reverts in the generated HTML.

The simplest fix is to read from prefs at the moment of use and keep the local only as the default. I could refresh the locals inside pickColor's callback instead. But the locals are captured in several places, and the pref is already the real source of truth, so reading prefs.getString with the local as fallback is less fragile. For the re-save, the fallback keeps first-run behaviour the same when no colour has been picked yet. Only the name colour is re-written in that block, so main and secondary need no change there.

Reset calls setChecked(false) on printCorrectionSwitch and doctorInfoSwitch but not on languageSwitch, so the switch stays checked after a reset. I'll add it before the explicit writes. The comment there says the listeners fire first and the later writes win, so "direction" and "reverse" still end up as the reset values. The reset itself pairs "ltr" with "row". For left-to-right the header flex direction should be "row-reverse", with "row" belonging to right-to-left. The tutorial's direction choice needs the same pairing fixed, along with its "right" flag.

A test should open the screen with a doctor name and pick a new name colour. It should then toggle the direction switch and check that the HTML still uses the picked colour. After a reset, it should check that the switch is off and that the patient block direction is ltr.